The profile settings fragment should render the full profile screen: the signed-in user's profile from the server, rows that reflect whether two-step sign-in is on, a top-bar menu whose items open what they name, and a logout that leads into the auth flow.

Today `ProfileSettingsFragment` builds its content by calling `ProfileSettingsScreenKt.ProfileScreen` with the collected state and a long run of positional handlers. The screen is now assembled in `ProfileSettingsKt`, which calls its sheets, dialogs and menu from `ProfileSettingsParts`. So the fragment should call `ProfileScreen` there. The other option is to keep a separate screen holder and forward to it, which would just leave two entry points to keep in step. I change only the import and the call site and keep every argument as it is.

The risk is the one the comment warns about. Many callbacks and booleans sit next to each other, so a mismatched order still compiles. I still need to check that `ProfileSettingsKt.ProfileScreen` takes its parameters in the same order the fragment passes them.

The Robolectric test should pin down four things:
- the profile served for user/me is shown;
- logout reaches the auth flow;
- the rows change when `two_step_enabled` flips;
- menu items open their destinations.

The logout spinner never settles, so the test should advance frames only as the clock moves.